When opening the camera fails because the camera is missing or access is refused, the camera lock stays held and the error listener never hears about it. The next start then stalls, and the app cannot show an error. A failed open should free the lock and report the failure.

Right now the open path in CameraController takes the cameraLock permit, then calls cameraManager.openCamera. If that throws SecurityException, CameraAccessException or IllegalArgumentException, the catch only prints the stack trace. The permit is never given back, and nothing reaches the ErrorListener. The existing comment even says open failures are swallowed. The state callback never fires in that case, so nothing else releases the lock. A later start probably blocks on acquire. For those three exceptions I release cameraLock and call onCameraError(), as an open error reported through the callback would. I leave InterruptedException alone because it is rethrown. I also leave the broad Exception catch alone, since it may fire before the permit is taken, and releasing there could over-release the semaphore.

The test pauses the controller and removes camera "0" from the shadow CameraManager, then starts again. It should check that the recorded events end with the failure ("failed Failed CameraSetting") and that cameraLock has exactly 1 available permit, so the lock is neither leaked nor released twice.